In the schedule's standard odds list, tapping a company row to see its odds movement opens the old `OddsChangeActivity` screen. It should open the newer odds-change screen that the other odds lists are moving to, so the same tap leads to the same view everywhere.

Right now, `StandardListAdapter` in `app.schedule.ui` handles the click in one branch. It sets "Name" and puts the whole `infos` list into the bundle as a Serializable. It then calls `AppUtils.toActivity` with `OddsChangeActivity` from `app.odds.adapter`. The other branch goes the same-history route and passes OddsId as a string, while companyId and flag go as ints. Adapters elsewhere, such as the standardodds list and `LotteryAdapter`, are being pointed at an `OddsChangeActivity2`. So this adapter is one still opening the old screen.

The fix is small: change the import and the class handed to `toActivity`, and leave the bundle as it is. The new screen here is `dralezo.myyyayy2.jcdcm7.basketball.OddsChangeActivity2`, not the `app.livescore.ui` one the other adapters use. I still need to check that it reads "Name" and "infos" under the same keys and types, and that it is declared in the manifest. The same-history branch and the `SameHistoryActivity` import stay unchanged. A test should tap an odds-change row, check that the launched intent targets the new activity, and check that the bundle still holds "Name" and the full `infos` list.